Every cloud object hands its HTTP method to CloudRequest as a bare integer: 0, 1, 2 or 3. In the live-track link code, delete uses 2, the fetch-all uses 3 and the create uses 1. Nobody reading these calls can tell which verb is meant without looking it up, and a wrong digit fails silently. The method should appear by name in each request, with the same verbs sent as now.

Right now CloudLiveTrackLink builds its three requests with literal integers. The DELETE to the id-specific live-track links URL passes 2, the sendGetAll request (already logged as "CloudRequest GET") passes 3, and the create that posts the JSON with expires_at passes 1. The other cloud classes follow the same pattern. CloudUser uses 0 for its save, which is a PUT. The numbers only mean something because they match the ordering in the common net request code. A typo or a reordering there would quietly send the wrong verb.

My plan is to use the named NetRequestMethod constants that already live in NetRequest and pass them straight to CloudRequest. I won't add local constants or comments per class, because those would just copy the mapping and could drift from it. The mapping I'm keeping is 0 for PUT, 1 for POST, 2 for DELETE and 3 for GET. I've inferred it from how each call is logged and used, so I still need to check it against the actual NetRequestMethod and CloudRequest definitions. CloudRequest's constructor probably has to accept the enum, so every caller across the cloud package changes together, plus any others not yet updated. A test should confirm that each object's save, fetch and delete still issues the same HTTP verb it did before.